Downloading an invoice PDF on Android 11 and newer still asks for external storage read/write permission. On those versions the save does not need this permission. The prompt is pointless there, and the download stops until the user answers it. On Android 11+ the invoice should download and open in a viewer straight away. Older versions should keep asking.

Today `InvoiceDownloader.download` checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every device. If either is missing, it calls `requestPermissions` with request code 676, runs `onDone`, and returns, so the download waits for the user's answer. From Android 11 (R) those permissions no longer govern this kind of write, so the prompt has no purpose there. I gate the existing check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, which needs the `android.os.Build` import. Below R the behaviour stays the same. From R up, the code skips the block and carries on to the download. I keep the original two-permission condition intact inside the parentheses rather than reshaping it, so the pre-R behaviour is unchanged. Whether the manifest's `maxSdkVersion` on these permissions should also be capped probably needs a look.

The balance test clicks the invoice download icon and currently expects request code 676, then grants the permissions and feeds `onRequestPermissionsResult`. That test has to expect no permission request at all: `getLastRequestedPermission()` should be null. It should then go straight to the download and check the viewer intent's content URI and the saved PDF text. The `PackageManager` import in the test becomes unused.